The movie item binding's constructors take their binding component as a parameter of type `i.l.e`, an unclear name. They should accept the standard androidx `DataBindingComponent`, as the other binding classes are being moved to, so the bindings read and connect consistently.

Right now `MovieItemBinding2` has a public constructor taking an `i.l.e` binding component and a root view. It collects the views with `ViewDataBinding.m` into an array of size 5 using `sViewsWithIds`, then hands them to a private constructor. That one casts each slot, for example an ImageView from index 1 and a TextView from index 4, and passes them to `MovieCardBinding`. The only problem is the parameter type. It is an unclear name instead of the androidx interface the rest of the data binding code is written against. Other bindings such as `LoginBinding`, `ShowCardBinding` and `HomeBinding2` are getting the same switch.

I'll write the type fully qualified in both constructors. This file uses a qualified name rather than an import, and qualifying keeps the edit narrow. The array size, index map and casts stay exactly as they are. Before relying on this, I still need to check that `MovieCardBinding`'s constructor and `ViewDataBinding.m` accept `DataBindingComponent`, and that every caller passes one. A test should inflate the movie item layout through this binding and confirm that construction succeeds and each cast slot holds the expected view, with no ClassCastException.